The test helpers that open the app's screens take whatever activity was started next. When another start is queued ahead, or the wanted start has not happened yet, the login tests build the wrong screen or fail. Tests should reliably get the intended, resumed screen.

Right now `loginScreen` taps the drawer row, then builds `JVAuthActivity` from `shadowOf(main).nextStartedActivity` and `LoginActivity` from `shadowOf(auth).nextStartedActivity`. `LoginTest` has a private `next(from, cls)` that does the same inside `waitFor`. Both rely on the very next started intent being the wanted one. On this host the starts form one queue, so naming a "from" activity adds nothing. Any unrelated start queued earlier gets picked up instead.

I'll add a single `open(cls)` on `AppStart`. It waits via `waitFor(cls.simpleName)` and drains the application's `nextStartedActivity` until an intent whose component class matches. Then it builds, sets up and returns the activity. `loginScreen` and the one-tap test switch to it, and `next` goes away. Draining drops the non-matching intents it passes over. I think that's acceptable, but it needs a look. For-result starts are probably taken through `nextStartedActivityForResult` separately, so `askedFrom` is added. The one-tap test should still reach `CtLoginActivity` and show the expected texts.